Several classes still pass bare numbers where ExoPlayer already defines constants, such as sample flags written as 1 or 0x20000000 and the ID3 header length written as 10. Readers have to guess what these numbers mean, and they can drift apart from the library. Each should refer to the library's named value.

In ChunkedMetadataSource, once a metadata chunk is written to the loadable's metadataOutput, sampleMetadata is called with timeUs, a flags value of 1, the size, and 0. That 1 is meant as the key-frame flag, and the index code's sync checks test that same bit, but nothing in this file says so. I'll import C and pass C.BUFFER_FLAG_KEY_FRAME. It should be the same bit value, so behaviour stays the same and the intent is now readable. I'm not adding a local constant, because that would just bring back the kind of magic number we are trying to remove.

The same cleanup covers other classes. Id3Reader's sample flag and its 10-byte header length become named values. TrackSampleIndex gets its last-sample flag and sync-bit tests. TableSeekMap's microseconds-per-second factor gets a name too. The remaining literal 1 sample flags in other files probably need a look as well. Tests that check metadata samples are emitted as sync samples should still pass unchanged.